Opening a note or switching the note filter from the note list goes through fragment-transaction calls with unclear single-letter names (`a(...)` to place the fragment, `a()` to finish). These do not match the support library's public FragmentTransaction methods, so the code is hard to read and likely won't build. The list should swap screens in the frame container and record each step on the back stack, so the Back button returns to the previous screen.

Every navigation path in NoteListFragment follows the same chain: `getFragmentManager().beginTransaction()`, then `.a(R.id.frame_container, fragment)`, then `.addToBackStack((String) null)`, then `.a()`. This covers the item-click handler, which catches any exception and shows its message in a Toast, and the menu branches, including the one for `R.id.notwarrningNote`. `beginTransaction` and `addToBackStack` already use the readable API. The two `a` calls are the only unclear ones. From where they sit, the first puts a fragment into a container and the second ends the chain, so they mean `replace` and `commit`. I choose `replace` over `add` because the list and the note screens share `frame_container`. Adding would stack views on top of each other, and the activity's back handling also rebuilds the list with `replace`.

This is a straight rename, so argument values and back-stack behaviour stay the same. The `refresh()` calls after `commit()` stay where they are. The existing comment says the replace is only queued at that point, so the refresh reloads the outgoing fragment. That deserves its own look. The same renaming is needed in MainActivityForm, AddNoteFragment and NavigationDrawerHelper, which have matching transaction and drawer calls. A test should open a note and switch filters from the list, check that the new fragment fills `frame_container`, and check that Back pops to the list.